Calls that fetch the overseas login service through ServiceLoaderHelper wrap the result in an explicit cast to IOverseasLogin before use. The cast adds noise to already long request chains, such as the secure-token fetch. The call sites should read cleanly without changing any request behaviour.

The secure-token request in TokenImpl casts the result of ServiceLoaderHelper.getService(IOverseasLogin.class) to IOverseasLogin. It then calls getLoginHttpUtils().syncPostIot with the MAS domain plus URL_GET_SECURE_TOKEN and reads the response body. The same cast appears in DeviceImpl, OtherImpl and DeviceConfigGuideHelper, and in DeviceConfigGuideHelper it is also used for IGlobalConfig. The cast is only needed if getService returns Object. I still need to confirm that getService is declared to return the type of the Class argument it is given. If it is not, the call chain will not compile, so that signature has to be in place first.

I am dropping the cast at every call site in one pass, not leaving some sites cast and others plain. The compiler inserts the same type check, so runtime behaviour stays the same. The URL, params, body read and exception handling are untouched. No behavioural test is needed beyond a clean compile and the existing token-fetch path still working.